The layout-node emission in the email confirmation compose lambda is hard to read and maintain. It builds the node with unclear references, `o2.i_2.b` as the factory and `c1.b_2.v` with `o2.i_2.f`, `o2.i_2.e`, `o2.i_2.c` and `o2.i_2.i`. These say nothing about what they construct or set. The code should use the named Compose runtime and UI node APIs for the node constructor and the property setters. Runtime behaviour must stay exactly the same, so future readers can follow the node setup and change it with confidence.

Today the lambda gets the composite key hash, the current composition local map and the materialized modifier. It starts a reusable node, either creating it with the factory `o2.i_2.b` when inserting or reusing it otherwise. It then applies properties through `c1.b_2.v` in a fixed order: measure policy, locals, a conditional key-hash write through a separate helper, and the modifier. Finally it invokes content with 0 and ends the node. The comments already describe these slots as measure policy, local map, key hash and modifier. From that order I read `o2.i_2.f`, `e`, `i` and `c` as the node's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and `o2.i_2.b` as its Constructor. `c1.b_2.v` looks like the Updater set call.

So I am swapping each one for `ComposeUiNode.Constructor`, `Updater<ComposeUiNode>(composerImpl).set(value, ComposeUiNode.Set…)` and `ComposeUiNode.SetCompositeKeyHash`. I also add the two imports. `Updater.set` takes the value first and the setter second, which is the reverse of the old helper's argument order, so I check each pair. I keep the order of the calls as it is, because the comment says the modifier must be set after locals and before content. I leave the conditional key-hash write through `ru.evtatia.sdk.auth.api.account.model.c_2.u` as it is for now. Its guard on `inserting` or a differing `rememberedValue()` must stay the same.

The same pattern appears in the screen lambda class and probably in other emitters, so I update those in the same way. A test should compose the email confirm screen and check that the first composition and recompositions give the same layout tree, modifiers and locals as before.